When the server reports an XServiceException, the JSON clients for xdima, xmap, xmapmatch, xload, xroute and the other services do not throw XServiceException. They throw UnexpectedException instead. The server sends the exception's type name as "com.garteren.xserver.common.XServiceException", but the clients only look for the older name, so the case never matches. Callers that catch XServiceException never see it, and the error key and message end up in the generic fallback. Every client should recognise the current name again and throw XServiceException with the server's message and key.

In XDimaJSONClient, every remote method ends its error path the same way. It reads the holder's exceptionType and compares it with a fixed list of fully qualified names: com.garteren.xserver.xdima.XDimaException, com.garteren.jabba.core.exception.SystemException and com.garteren.jabba.core.exception.XServiceException. On a match it throws the corresponding exception, built from holder.errorMessage and holder.errorKey. If nothing matches, it throws UnexpectedException. The comment on the first method says this fallback is intended for any type name not listed.

The trouble is the third entry. The service side now reports XServiceException under com.garteren.xserver.common, so the string the clients compare against no longer matches what comes back. Every XServiceException from the server therefore lands in the UnexpectedException fallback. That is the wrong type for callers who declare or catch XServiceException, even though the message and key are still carried along. The XDimaException and SystemException checks are fine and stay as they are.

The fix is to change the literal to "com.garteren.xserver.common.XServiceException" wherever a client tests for it. I thought about deriving the name from XServiceException.class.getName() so it could not drift again. I'm keeping a literal for two reasons. First, the string describes the wire contract, meaning what the server writes into exceptionType, and that is not necessarily the same as the class the client happens to import. Second, the neighbouring checks in every client are literals, and mixing styles inside one chain would be odd. I should still check that the XServiceException the clients import and construct really is the com.garteren.xserver.common one. I'd expect it is, but the name now matches that package, so a mismatch would be confusing.

The comparison moves to the new name only. A server that still sends the old jabba.core name would now map to UnexpectedException. Whether any such servers are still deployed needs a look before I decide whether accepting both names is worth it. Exact string equality is unchanged, so case and package must match precisely. Anything else, including other subtypes, continues to the UnexpectedException line, as the existing comment describes.

The same pattern is repeated in every method of this client, eighteen times, and none of them can be missed. One stale copy would leave that single operation behaving the old way. The other JSON clients have their own copies written in different styles. XMapmatchJSONClient and XLoadJSONClient use else-if chains with braces, XMapJSONClient works on a variable called exception rather than holder, and XRouteJSONClient uses separate if blocks. Each needs the same one-string change. I'll search the whole project for the old XServiceException string to find any remaining clients or helpers, and to check whether the server side or documentation still mentions it.

A test should feed a client a failed response whose exceptionType is the new name and assert that XServiceException is thrown, with errorMessage and errorKey passed through unchanged. A second case with an unknown type name should still produce UnexpectedException. Further cases for the XDimaException and SystemException names would pin down that those mappings did not change. Because the methods are copies of one another, it is worth exercising more than one of them, or ideally each client's shared error path, so that a missed copy shows up.